In StopListFragment, the loop that reads saved routes from the database cursor holds the route name in a local variable named `RouteName`. It should be named in lowerCamelCase like the other locals so the code reads consistently. Nothing the app does should change.

In StopListFragment, the loop over the saved-route cursor reads column 1 into a local called `RouteName`. It logs it under "Route Name ::" and passes it to `setSaveRouteName` on a new SavedRouteModel. The capital first letter makes the local look like a type or a constant, which breaks Java local-variable naming. That inconsistency is the whole problem. The value it holds is correct.

I'll rename it to `routeName` everywhere it appears in that block: the declaration, the `Log.i` call and the setter call. The declaration is in the block, so the new name should not shadow a field or clash with another local, though a quick compile will confirm that. I'm leaving the comment about column order and the other `save*` fields alone. The same local appears in StopMonitoringFragment and in the class that holds `myAdapter`, and I'm renaming it there too so all the sites match. Behaviour is unchanged, so a successful build is the check that matters. No new test is needed.